The MQTT client implementation no longer compiles against the current versions of the libraries it depends on. The small in-house utility package it imported helpers from (a coroutine dispatcher factory, a job factory, an unsigned-int id marker and a Flow-to-Rx adapter) is gone. Configuration and connection-info fields such as tenant, thing name and MQTT signature are now wrapped types instead of plain strings. The credentials provider and command types expose their data differently, and the retry helper's parameter was renamed. The client must build again, and connecting, subscribing, publishing and reconnecting must behave exactly as before.

Today DaMqttClientImpl builds its default coroutine scope with CoroutineDispatchers.dispatcher() plus newJob(). It turns the connectivity Flow into an Observable with asRxStream, and it generates correlation ids with generateId(UnsignedInt). All of these come from the in-house package that no longer exists. It also reads tenant, thingName and mqttSignature as if they were strings and reads credentialsProvider.mqttConnectionInfo and userId as properties. It calls command.getShadowTopic() and getTopicPublish() as methods and passes delayOptions to retry. Every one of these is now a compile error, so the work is a mechanical migration and not a redesign.

For the removed helpers I want plain library equivalents. The scope becomes CoroutineScope(Dispatchers.Default.plus(Job())). I still need to confirm that the old dispatcher factory really returned something equivalent to Default, because that decides which threads the scope's coroutines run on. The connectivity Flow goes through asObservable from kotlinx-coroutines-rx3, so the build needs that artifact if it is not already there. The correlation id comes from UInt.generateId(). I'd rather use these directly than write a local shim with the old names, since a shim would just keep a dead abstraction alive.

The wrapped types need care. Every place that builds a topic or a header must take .value explicitly. That covers the buildSubscriptions calls in the device observable, bindSubjectToDeviceTopics, the reconnect rebind, the pause unsubscribe, the publish topic (tenant.value plus command.topicPublish), and the custom websocket headers for signature and tenant. If I let a wrapper reach string concatenation or setProperty through toString, it would compile in some spots but could send a wrong topic or header. The bearer header still interpolates mqttConnectionInfo.accessToken directly. I need to check what type that field now has, so that it still renders as the bare token.

A few signature shifts follow from the same upgrade. The configuration reference becomes AtomicReference<FusionConfiguration> with a non-null type argument, while the code still calls get()!! and getConfigurationOrThrow. MessageEmitConsumer, SubscribeErrorHandler and DeviceSubjectRemover no longer infer their type parameter here, so I pass <Any> explicitly. command.toJson now appears to return a nullable string, so the message is built from commandJson!!. That turns a null into a thrown exception inside the existing try block, and I should check that the catches there still report it through the emitter. The local-event when needs an else -> Unit branch, probably because the event type is no longer treated as exhaustive.

Other code moves with this. The deviceSubjectMap is read from DeviceSubjectRemover's accept, which now goes through the map's accessor, so the map's visibility must keep that working. The credentials provider and command types must actually expose getMqttConnectionInfo(), getUserId(), shadowTopic and topicPublish as I'm calling them, and the retry helper must accept delayOption.

Tests should pin down the observable strings. Subscriptions should be built from the raw tenant and thing-name text. The publish topic should be exactly the tenant text followed by the command topic. The tenant and signature websocket headers should hold raw values. The client id should be the user id value, an underscore, and a UUID. A correlation id should be assigned on each publish. I'd also cover the connectivity stream: with shouldReconnectOnInternetReachability on, connectivity changes should still reach ConnectivityConsumer. Background and foreground events should still call pause and resume, and any other local event should be ignored.